The comments in the generated entity base classes describe detached entities wrongly. They say that relation getters, and updateNotNull when it reads an unresolved relation of its argument, throw DaoException. In fact the getters return null when there is no session. Maintainers rely on these comments when handling detached entities, so they should describe the real behaviour across all the affected entity classes.

In TimelineBase, getTimelineDesignFeed reloads when the cached key is null or differs from idDesignFeed. When daoSession is null it returns null instead of throwing. The comments in __setDaoSession, above that getter and on updateNotNull still say a detached entity throws. That is wrong. Only delete, update and refresh depend on myDao, which becomes null, and the comments keep saying those throw. The fix is to correct the comments, not to make the getters throw as the comments claim. Callers probably already depend on getting null, and updateNotNull's null checks on relations work cleanly with that.

For updateNotNull, ids are copied before relations. A detached argument with an unresolved relation therefore still passes its id field across, and the relation that reads as null is skipped. The same wording drift probably exists in the sibling bases, such as the bonjour card, booth, map JSON and structure params classes, and in their toJSONObject notes, so those need the same fix. A test should pin down two things. First, a detached Timeline with a non-null idDesignFeed and no cached value returns null rather than throwing. Second, updateNotNull with such an argument completes and keeps the copied id.